The pay bridge context builds the pay-page opener itself, so it depends directly on the SDK's PayH5Activity. It also depends on a context supplier that LiveSDK wires to always return the context passed to initialize(), so the "current activity" it claims to provide can be stale. The pay-page opener should be supplied by the SDK at construction. External links should start from the SDK's current activity when one exists, otherwise from the application context.

Today PayBridgeContext takes a Function0 contextProvider and builds openUrl in its constructor. That lambda creates an intent for PayH5Activity carrying extra_pay_url, adds FLAG_ACTIVITY_NEW_TASK when the launch context is not an Activity, and starts it. launchContext() calls the provider and falls back to the stored context. The problem is that LiveSDK passes `{ appContext }`, which captures whatever context was given to initialize(), not the activity currently showing. Building the intent here also ties this bridge class to a concrete SDK activity. I will take the opener as a Function1 constructor argument and drop both contextProvider and the PayH5Activity and Function0 imports. LiveSDK will pass datastore.DispatchLambda with kind 2 and appContext. I still need to confirm that kind 2 builds the same intent with extra_pay_url and the new-task flag for non-activity contexts.

launchContext() stays for the external-URL path. It will read app.bridge.SdkRuntime.activityRef and use the referenced activity when there is one. If the ref is null or has been cleared, it falls back to the application context. The openUrl field becomes a raw Function1, so callers that invoke it should be checked to make sure they still compile and ignore the return value. A test should confirm three things: openUrl delegates to the injected function with the URL, launchContext prefers a live activityRef activity, and it falls back cleanly when the ref is missing or empty.